Tapping "show password" on the change-password screen, the login screen and the register screen makes the text visible, but the field's input type is no longer a proper text field, so keyboard and field behaviour can differ from the hidden state. Showing and hiding should switch only the masking and leave the field an ordinary text field, the same on all three screens.

In ModifyPasswordActivity the isShow branch sets oldPwdEdit, newPwdFirstEdit and newPwdSecondEdit to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hide branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag means something only together with a class. Without TYPE_CLASS_TEXT the class bits are zero, and Android reads that as a null input type, so the keyboard and editing behaviour probably fall back to something other than a normal text field. The comment above the branch even records this mismatch. LoginFragment and RegisterFragment have the same pattern in their isShowPassword callbacks.

I'll OR TYPE_CLASS_TEXT into the visible-password type in all five calls, so the two states differ only in the variation. I could have dropped the explicit class on the hide side to make them symmetric, but that would break masking. The inline comment in ModifyPasswordActivity now describes the old asymmetry and should be updated or removed. One thing still to check: setInputType may move the cursor to the start, which is a separate issue. A test should toggle visibility and assert that getInputType() includes TYPE_CLASS_TEXT in both states and that the text is masked only when hidden.